Filtering normalized logs crashes with a NullPointerException in two situations: when the criteria contain no conditions at all, and when a LIKE condition has no escape character. An empty filter ought to match every line, and a plain LIKE ought to simply work.

Today the ForensicFilter constructor only assigns groups when the criteria iterator has an entry. With no entry, groups stays null, and initRegex then dereferences it through groups.get(REGEX_GROUP). That throws before any line is filtered. The fix is an else branch that builds groups as a Hashtable holding empty tables under REGEX_GROUP and LOGIC_GROUP. I choose this over guarding null in initRegex and everywhere else groups is read, because a single initialization point keeps the downstream readers unchanged. The RegexMatcher and the logic side probably treat empty groups as "no constraint" and so match every line, but I still need to check that the logic matcher really behaves that way.

The grouper has a related crash. For a LikeExpression it calls getEscapeChar().toString() as the operator, which fails whenever no escape character is set. Using a fixed "like" operator sends every LIKE condition to the regex group. Tests should cover three cases: empty criteria matching all lines, and a LIKE with and without an escape character.